The home page cannot yet show in-store recommended goods, because the app has no way to ask the backend for them. The goods service provides a home "go-store" recommendation endpoint, and the app needs to call it so the home feed can list in-store items next to takeout ones.

RetrofitService already declares getHomeTakeOut, which POSTs a RequestBody to UrlConstants.HOME_GOODS and returns Observable<BaseHttpResult<HomeGoodsList>>. Nothing fetches in-store recommendations yet. I'll add a sibling method, getAtShopGoodsList, with the same POST-with-body shape. It targets goods/v1/client/pub/search/go-store/home/goods and returns a HomeAtShopGoodsList wrapped in BaseHttpResult. I'm giving it its own entity rather than reusing HomeGoodsList, because the in-store payload probably differs from the takeout one. That entity still needs to exist in the home.entity package, alongside the import here.

I'm writing the path inline instead of adding a constant to UrlConstants. It's a single call site, but moving it into UrlConstants later would match how HOME_GOODS is handled. The presenter that calls this and the request body fields still need checking against the backend contract. A test should confirm that the request hits that exact path as a POST and that the response deserializes into HomeAtShopGoodsList. The banner setLoopTime and cast edits elsewhere come along with this work and don't touch this interface.